Several JavaFX controllers have needless boilerplate. There are temporary variables used once, redundant casts of a Task's exception to Exception, casts on event sources, and explicit listener-type casts on lambdas. This clutter shows up as compiler and IDE warnings. The goal is to tidy it without changing any behaviour.

In this controller the tcZakljucan cell value factory pulls isLocked() into a local boolean. It then maps that to a local "DA"/"NE" string before wrapping it in a ReadOnlyStringWrapper. I can inline that into a single expression. The creatingReport exception listener casts newValue to Exception only to call printStackTrace(). The exception property of a JavaFX Task is typed as Throwable, and Throwable already has printStackTrace(), so the cast adds nothing. It would only matter if a non-Exception Throwable ever came through. Calling the method directly keeps the same output and avoids that risk.

The same patterns recur across the project. There are the other lock columns and the other loading-task listeners. There are (Button) casts before comparing event.getSource() by reference, and (ChangeListener<...>) casts on lambdas. In PopisDetailesControllerTrgovina a data field serves only as an alias in filter(). I'll clean those up together. There's no behaviour to test beyond checking that the lock column still shows DA/NE and that failures still print stack traces.